The launcher's accessor for the shared help manager is named as if it returned a configuration store. The name misleads anyone reading or calling it, because it actually opens help, binds help keys and resolves help URLs. The accessor and its backing field should be named for what they hold.

Today BaseLauncher keeps a HelpManager in a field called configStore and exposes it through getConfigStore(). Child launchers delegate to the parent, and the root creates the HelpManager lazily from getConfigDir() and the config holder's context. Callers use it for bindKey, openHelp and resolveUrl, which are all help concerns. The "config" naming probably came from the fact that it is built from the config directory. It also sits right next to getConfigDir(), which makes the confusion worse. The fix is a plain rename to helpManager and getHelpManager(), and the creation and delegation logic stays exactly as it is.

I am renaming instead of keeping a deprecated alias, because all callers seem to be internal. These include the AppDelegate and AppConfig getOptions overrides, PagePanel.registerCallbacks, HelpAction and the notarization notice in MediaCompiler. They all need updating together, and I still need to search the project for any remaining getConfigStore references. This is a pure rename, so it needs no new test beyond compiling and checking that children still get the root's instance.